The ticker filter compares display object types against bare integers (0, 1, 3, 4, 5, 6). Nothing explains what each one means, and the RFQ set has to match TickerModel.isRfq by hand. The checks should read by meaning, with no change in behaviour.

Right now TickerFilter tests displayObject.type == 0 to decide whether the future and option switches apply. isNotRfq rejects types 1, 3, 6, 4 and 5. Its comment says this set must stay the same as TickerModel.isRfq. That sync is only kept by reading numbers side by side, so it is easy to get wrong.

TickerModel is also being moved onto the named type constants on TickerDisplayObject. So I use the same names here: LAST_TRADE_TYPE for 0, and RFQ_TYPE, RFQT_TYPE, RFQI_BOTH_TYPE, RFQI_BUY_TYPE and RFQI_SELL_TYPE for the RFQ values. Then the filter and the model read the same words. I could have added a shared helper to decide RFQ-ness, but that changes structure. A plain swap to constants keeps the edit mechanical and easy to review.

The order of the comparisons does not matter, because they are all joined with &&. The doc comment that lists the numbers can stay as a cross-check. The constants have to carry exactly the old values, or behaviour changes without any error. A test should check that each RFQ type is rejected by isNotRfq, and that type 0 still applies the futureEnabled switch to FUTURE tradables.